The request-sending API names one operation several ways. Some callers use sendRequest and others use send, and the two-argument overload does not show that a default timeout applies. I want one consistent naming scheme so that every call site shows plainly whether it passes an explicit timeout or relies on the default.

In this service, three requests go through RequestSender. The config request passes an explicit 15, and the comment above it says so. The config-info and SmartLink error-number requests use the two-argument sendRequest, which falls back to the sender's default timeout. Elsewhere, LocalControlService already calls a two-argument send. So the same default-timeout path is spelled differently across files, and neither spelling hints at the timeout. I rename the timeout-taking form to send and give the default form an explicit name, sendWithDefaultTimeout. That is better than collapsing everything onto overloaded send. Overloads would leave send(req, cb) and send(req, 15, cb) looking almost identical, which is exactly the ambiguity the comment has to explain by hand.

Renaming the methods breaks the callers of the old names, so each one must move to the new names. That includes the two LocalControlService calls. The RequestSender2 implementers (CloudControl, ResourceControl, NativeSearchService, SmartDeviceService) switch their sendRequest to send to match. The BleConfigService callback moves to the renamed TrueResponseCallback method onTrueResp, along with its comments. Other callers probably exist and still need a look. Beyond compiling, a test should confirm that the config request still carries 15, and that the two default-timeout requests still reach onConfigInfoResponse and onSmartLinkErrorResponse unchanged.